The response-length check in ServletApiHttpHandler relies on bare status numbers and a literal "HEAD" string, which makes the rule hard to read and easy to get wrong. It should state the same logic through named status and method constants, with no change in behavior.

When the handler finishes a servlet response, it picks the length to send to the JDK HttpExchange. It uses -1 (no body) when the status is below 200, or is 204 or 304, or when the request method is HEAD. Otherwise it falls back to the Content-Length header, or 0 when that header is missing. The condition holds as written, but the magic numbers and the quoted method name hide why each case means "no body." I will use HttpServletResponse.SC_OK, SC_NO_CONTENT and SC_NOT_MODIFIED, and compare the method against HttpMethod.HEAD.name(). That means importing io.micronaut.http.HttpMethod. I prefer this to adding local constants because it reuses names the project already depends on.

The comparison stays case-sensitive, exactly like the old "HEAD".equals check. Nothing else in the method changes. A test should confirm that a HEAD request, a 204, a 304 and a 1xx response still get -1, and that a 200 with no Content-Length still gets 0.